When I pick a new light mode on the live view and the camera refuses it (for example because its password was changed on another phone), the panel still shows the mode I picked. It should go back to showing the mode the camera actually has.

Right now, picking a mode calls light.setType(value + 1), redraws with showMode(), and sends the config with DevSetConfigByJson. The panel is updated optimistically, before the camera answers. OnFunSDKResult only handles the successful read that fills light. It never handles a failed set, so a refusal leaves the picked mode on screen. I want to remember the type before the pick, in a field like keptType. When a result comes back with what 5129, a negative arg1, content.str equal to CONFIG, and light not null, I restore that type and call showMode.

I prefer this to re-reading the config after a failure. A fresh request would probably fail too with the wrong password, and it would leave the screen wrong in the meantime. Only the most recent previous type is remembered, so rapid repeated picks could restore an intermediate mode. That seems acceptable.

A test should start the light in infrared, change the camera's password elsewhere, then pick white light. It should assert that the row still reads "Infrared light".